On the verification-code screen (IdentifyingCodeAcitivity), tapping the confirm button does nothing, so users cannot finish the flow. The phone number they already typed on WriteNumActivity is also not carried over, and they must type it again. Confirm should work, and the number should arrive prefilled.

bindClickListeners attaches the shared clickListener to leftIcon and getCodeButton, but never to confirmButton. Whatever branch clickListener has for confirming is therefore unreachable. The fix is to register confirmButton alongside the other two. I'd rather do that than give it a separate listener, because the dispatch probably already keys on the view id. I still need to check that clickListener really handles the confirm button's id. FindUserPswAcitivity has the same gap, so it needs the same one-line fix.

For the number, WriteNumActivity probably starts this screen with a "numberPhone" extra. In initViews, once phoneEdit has been looked up, I'll set its text from getIntent().getStringExtra("numberPhone"). If the extra is missing, getStringExtra returns null, and setText(null) just leaves the field empty, so no guard is needed.

A test should open the screen from WriteNumActivity with a typed number and check that the field holds that number. It should then tap confirm and check that the click actually reaches clickListener.